In a video call, the other person's video should fill the screen, with the user's own preview shown small on top of it. Instead, the remote video can end up in the small corner slot while the local preview takes the full screen. The remote video should fill the screen whenever the mode calls for it.

In VideoCallActivity, the mode handling computes remoteBig as mode 0 or 2. It swaps the layout params of flVideoRemote and flVideoLocal when remoteBig == (big.width < small.width). That comparison reads the raw widths. The full-screen params probably use MATCH_PARENT, which is a negative constant, while the small slot has a positive size. So big.width < small.width is probably true exactly when big is the full-screen one, and the test then swaps the containers when it should leave them alone. The remote ends up small.

Rather than juggle sign tricks, I'll ask the direct question: does big.width equal ViewGroup.LayoutParams.MATCH_PARENT? I'll swap only when remoteBig disagrees with that. This needs the ViewGroup import in the activity. The visibility handling for modes 2 and 3 stays as it is. In AgoraCallTest, after the inviter's video appears, I'll assert that flVideoRemote.layoutParams.width is MATCH_PARENT, reading it on the main thread.